The app start test in AppStartTest only prints the activity's views and any dialog tree to the console. It checks nothing about what the user sees. It should fail when the converter does not show the expected exchange rate line after startup, "1 EUR = 1.08 USD".

Right now the test starts the main activity with startMain and walks the toolbar and any dialog's decor view through print, collecting everything into out. Then it runs println(out). That output helps when reading a run, but the test passes whatever is on screen. A broken rate display at startup would go unnoticed. The sibling UI tests, such as the country selection test, already read view text through AppTestSupport.text and assert with JUnit.

I want the same here: import text and assertEquals, and after printing, compare text(activity, R.id.website_text) with "1 EUR = 1.08 USD". I keep the printing so the dump is still there to help diagnose a failure. The expected string relies on the seeded rate data the test environment provides, so the check also pins down that fixture. If that data changes, this assertion has to change with it.